Several data types and the data-copy helpers break on ordinary input. CurrencyType cannot parse German-style amounts like "1.234,5", cannot format them back with a comma, and with keepDot off prints a cents value such as 5 wrongly instead of "0.05". IdentityType rejects numbers ending in an uppercase X. MaskDataType can return an empty string for valid input. ShortType fails on null, and ByteType fails when it keeps string values and has no locale. Copying a null field value, or a nested collection missing from the source, throws. All of these should just work.

In CurrencyType.convertFromString I find the locale's decimal separator and keep it as it is, along with the digits. For Locale.GERMANY that separator is ',', so "1.234,5" becomes "1234,5", which BigDecimal cannot read. getStringValue has the opposite problem. It tests each character against the locale's separator, but the value's string form always uses '.', so with a German locale the dot is never found and the fraction merges into the integer part. The fix is to use '.' as the only separator inside the code. Parsing converts the locale's separator to '.'. Formatting looks for '.' and writes the locale's separator in its place. I prefer this to passing the locale's character through, because BigDecimal only reads '.'. When keepDot is false the stored value has no dot, and a short string like "5" has fewer digits than scale. I want to left-pad it with zeros until its length is scale + 1, so it prints as "0.05" or "0,05". The later indexOf on the separator then works as before.

The other types each have one small fault. IdentityType compares the check character with equals, and since the code table probably holds a lowercase x, an uppercase X fails. equalsIgnoreCase fixes that without changing the table. In MaskDataType, input that skips the masking branch never reaches the buffer, so the result is empty. An else branch that appends strValue as it is fixes that. ShortType.getStringValue dereferences a null value, so it should return "" first. ByteType without a locale casts to Byte even when keepStringValue has stored a String. value.toString() handles both a Byte and a kept String.

In DataUtility, copyKeyedCollectionData and updateDataModel call value.toString() whenever the field has a data type and definitions are given. A null source value therefore throws. I'll add a value != null guard so the null is copied as it is. That means the destination really becomes null, rather than keeping its old value or being skipped. copyKeyedCollectionData also fails when src itself is null. This probably happens when a nested collection in dst has no match in src and the method calls itself with it. An early return leaves dst unchanged there. The Javadoc on both methods should describe these rules.

The edge cases need care. A leading-dot value like ".5" must still get its zero. That logic now has to test for '.' rather than the locale's separator. The default null locale must keep giving "12.50". The padding loop must only run when keepDot is false, so values that already have a dot are left alone.

The tests should check round trips for German and US currency formats, the null-locale output, and cents with keepDot off in both locales. They should also cover an uppercase-X identity number, a masked value with surrounding spaces, null shorts with and without a locale, and a kept byte string. For DataUtility, they should check that a null source amount overwrites a typed destination field in both methods, and that a nested collection missing from src keeps its data.